Across the post list and other screens, the toast-state observers call a single-letter helper, `w.b`, from the utilcode package, and they import the Koin view-model extensions from an older package path. These names are unclear, and they break against current library versions. Error, fail and success messages should keep showing as short toasts through the library's public, readable API, and the screens should compile against the current Koin view-model package.

Today PostListFragment observes `vm.stateLiveData`. For ErrorToastState, FailToastState and SuccessToastState it calls `w.b(state.resId)`, and it shows or hides loading for the Dismiss and Idle states. `w` is imported from `com.blankj.utilcode.util`. What it does is unclear from the name, but it is probably a short toast taking a string resource. `ToastUtils.showShort(resId)` is the named public call for that, so I switch to it and keep one call per state. I choose that over writing a local wrapper, because the other fragments I'm touching (PetsInfo, PetsInfoDetail, Shop, SearchHashTag, ContentDetails, AroundPostList, SearchPostList) share the same pattern and should all use the same call. The Dismiss and Idle branches stay as they are.

The `getViewModel` import also moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`, which probably tracks the Koin dependency being on the androidx artifact. I still need to check the build file and any other users of the old path. I should also confirm that `w.b` had short-toast semantics rather than long ones. A quick check should pin down that each toast state still shows its resId string, and that loading still toggles on Dismiss and Idle.